The member-job UI tests are flaky. The helpers that tap a row or button, tick a check box, or tap a header's "Manage" link look for their text only once. When that text arrives later with a server answer from another thread, the helper fails with "not on the screen" even though the screen is only slow to fill. The helpers should wait a reasonable time for the text to appear before they act, so that tests pass on slow or loaded machines.

Right now tapOnScreen, tickOnScreen and tapHeaderLink each call onScreen once. If it returns null they throw an AssertionError right away, listing the texts on screen. Many of these screens are filled by server answers that arrive on other threads, so a tap made just after navigation can run before the rows exist. AppTestCase already has waitUntil, which runs the main looper until a condition holds and gives up after a fixed timeout. The fix is to call it first with the same onScreen check each helper already makes. I am making waitUntil and idle public in AppTestCase, and I am putting the same wait into MembersTestCase's tick and click, ScreenFinder.tapText, and TrainingTestCase.row.

I am keeping the existing null checks and their AssertionError messages, because the messages that list the visible texts are still useful. I could have added a sleep-and-retry loop to each helper, but waitUntil already drives the looper and sets a timeout in one place, so reusing it is better. For tapHeaderLink, the wait only checks that the header title is on screen. It does not check the link itself. A test should show that tapping text that appears only after a delayed server answer now succeeds, and that missing text still fails with the visible-texts message once the wait runs out.